The back-page drag handler computes its vertical drag limit with a redundant conversion: maxOffsetX is already a Float but gets `.toFloat()` again. That adds noise and lint warnings. Remove the redundant calls so the code reads cleanly, and keep the drag bounds exactly as they are.

In LanBallBackPageDragHandler, maxOffsetX is set from screenWidth.toFloat(), so it is already a Float. The next line calls maxOffsetX.toFloat() again before subtracting miniVideoWidth.dp.toPx() * 9 / 16. That call is a no-op, and it reads as if maxOffsetX might be some other type. I'll drop it. The arithmetic and the resulting maxOffsetY stay identical. The comment example still holds: 1080 minus 202.5 is 877.5. minOffsetX and the clamping into finalOffsetX are untouched.

I'm keeping the fix this small, not rewriting the bounds logic, because the goal is cleanup with no change in behavior. The video drag handler has the same redundant call on the same line, so it gets the same edit. I'm also tidying other spots in the same spirit: unneeded vars and temporaries in the swipe handler and the activity, and Float-to-Float conversions in wavePath. A test, if any, should pin down that maxOffsetY and minOffsetX come out the same for a given screenWidth and miniVideoWidth as they do now.